The fetch presenter is hard to read: its subscription chain uses unclear short names instead of the standard RxJava operators. The fetch screen's loading indicator also behaves backwards: it is hidden when a fetch begins and shown once it finishes. Make the chain readable and correct the loading indicator.

Today `fetch` builds its chain from `hpl.z`, `htz.n()`, `hqa.z()` and a `hpx` field, and nothing says what each call does. Reading it alongside `FetchSource`, the intent is probably: create an observable from the source, subscribe on the io scheduler, run an action on subscribe, then subscribe and observe on the Android main thread. I will write it as `Observable.create`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)` and `subscribe`, and type the field as `Subscription`. The audio and image-folder presenters need the same conversion, and so do `FetchSource` and `FetchSubscriber`.

The two `subscribeOn` calls are deliberate and should stay. `doOnSubscribe` runs on the scheduler of the nearest `subscribeOn` below it, so `showLoading` runs on the main thread while the blocking request still runs on io. The loading swap lives in the helpers. `FetchCompleteAction` now calls `showLoading`, and `FetchSubscriber.onCompleted` calls `hideLoading`. A test should check three things: `showLoading` is called before `showData`, `hideLoading` is called after it, and the request does not run on the main thread.